Several Robolectric test classes that talk to the local CloudFunctionsServer each repeat the same three lines in setUp. Those lines write the server's base URL into the app's default shared preferences under CLOUD_FUNCTIONS_BASE_URL. The duplication is easy to get wrong and tedious to change. Every such test should point the app at the local server the same way, from one shared place.

Right now CheckPasswordDialogTest.setUp starts CloudFunctionsServer on port 0. It then gets the application from RuntimeEnvironment, opens the preferences file named packageName plus "_preferences" in MODE_PRIVATE, puts server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL and commits. The same block appears in PasswordProtectionTest, OtpBottomDialogViewModelTest, LeaderboardTest, RestApiTest, StreakAndNewUserServerTest and SettingUpDashboardTest. If the preference key or file name ever changes, every copy has to change with it.

I'll move the block into one top-level test helper in the com.obmefen.blocker package that takes the server. I'm choosing a plain function over a JUnit rule or a shared base class because the tests already manage the server's lifecycle themselves and only need this one step. A base class would also fight with their existing @Before/@After layouts. Each setUp then calls the helper right after starting the server and keeps its own FirebaseAuth sign-in where it has one. The Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL imports become unused and should go. The commit must stay synchronous so the URL is set before Koin builds clients. The existing tests passing unchanged is the check here.